The rules tests still move cars by writing posX and posY directly and rely on a car "crossing" a line merely by ending within a few pixels of it. The car no longer follows outside position writes, and a lap line now counts only when a step really crosses it, so these tests no longer reflect how a race plays. The tests should place cars the way a race start does and drive them over lines for real. They should also pin down the full finishing order, including what a restored slot receives, and every track must get its cars moving.

Today the helpers set car.posX and car.posY by hand and then call move() once. That worked only because move() resynced subX and subY whenever the whole-pixel position had changed, and because crossesLine also returned true when the step ended within 6 px of the line. I am taking out both of those in Car. The sub-pixel resync hid outside pokes of the position, and the proximity check let a car count a line it only touched. Once they are gone, a hand-set posX is overwritten by the old subX on the next move, and a car parked on the midpoint never crosses anything. Every test that teleports a car has to change.

For placement I want one entry point that matches the race start, so I am adding a small place helper that calls car.spawn with the car's own playerIndex, zeros for the motion arguments, and the car's current armor and boost. That way armour and ram power survive, which matters for the ram test's damage bound based on rival.armor. The pickup, tag and ram tests all use it in place of direct field writes. In the ram and tag tests, rival.stuck is set after placing, because spawn probably resets state like that. I still need to confirm that in Car.

For lines, a real crossing has to happen. The driveAcross helper works out the line's direction with atan2, turns it into a 0–255 heading, and takes sine and cosine from SineTable. It places the car 10 px before the midpoint (plus the usual 4 px offset) on the approach side and restores the segment that spawn would otherwise clear. It then sets heading, a speed of 100 << 8 and the accelerator, and calls move() six times. Six steps at that speed should carry the car past the line without reaching the next one. If a lap test starts failing, that distance and the sign convention of the perpendicular are the first things to check.

The finish-order assertions get stricter. Rather than checking two entries of defaultFlags, the test asserts the whole array: {2, 1, 3, 4} after the first car reaches segment 2, then {3, 1, 2, 4} once the second car crosses the same line. After that comes restoreFlags, which should leave 3 in slotFlags[0]. The lap-finish part keeps its meaning. Crossing line 0 on the last segment records backupFlags[1] as 2 and sets pendingAction to 2. When backupFlags[1] is forced to 3 and the car drives across again, pendingAction becomes 15, because a rival finished and the player lost. That second pass now also has to be a real drive-across, not a bare move().

I am also removing the carAhead braking from the AI in Car. It cut the throttle behind slower cars and could probably leave cars queued without moving, which is likely why the all-tracks test excused trackKinds 3 when nothing moved. With that gone the exemption goes too, and every track must show movement. If some kind 3 track still stalls, that is a real bug to look at, not something to excuse.

Finally, the "player wrecked means lost" check that built a separate race(2) moves out of this file. RaceTest now covers it end to end by setting cars[0].damage to 128 and waiting for state 15, replacing its old teleport of a rival onto the start line, which would no longer work. What the tests here must pin down is that line counting, finish order and the outcomes come from real motion across lines, not from teleports that happen to land close enough.